On the settings screen, the "related agreements" entry (相关协议) opens a plain HTML text page. It should instead lead to a screen listing the user service agreement, privacy policy and disclaimer. Each of these should open its own web page, so users can read each document separately.

Right now the llAgreement click handler in SettingActivity starts HtmlTxtActivity.getNewIntent(mContext, "相关协议"). That shows a single text page titled with the entry's label. It gives no way to pick between the separate documents. AgreementActivity already has entries for tvAgreement, tvPrivacy and tvDisclaimer, each pointing at its own AgreementPage URL. So the settings row should simply start AgreementActivity with a plain Intent, and I need to add the import.

AgreementActivity has a bug of its own. Each click handler calls WebActivity.newInstance(...) and throws away the result. That call probably only builds an Intent, so tapping any row does nothing. I'll wrap each one in startActivity. I'll keep the trailing false argument on all three, as the comment there asks. A check should confirm two things: tapping 相关协议 in settings opens AgreementActivity, and each of its three rows opens WebActivity with the matching title and URL.